The bottom banner on our screens (R.id.ad_layout) only ever shows AdMob. When AdMob has no fill or fails, the slot stays empty and the layout keeps whatever height it was given, so users see a blank strip and we earn nothing from it. The banner should fall back, in order, to AdMob, then AdFit, then Cauly, then Dawin Click (T ad), moving on whenever one fails. If every network fails, the ad area should shrink to wrap its content instead of holding empty space.

Today `BannerAd.register` finds the ad layout and builds a Google `AdView` by hand. It gives the view an anchored adaptive size computed from the display width and adds it to the layout. It then attaches a `DefaultLifecycleObserver` to resume, pause and destroy the view, and loads a default `AdRequest`. Nothing listens for a failed load, so a failure simply leaves the slot empty. The library already has predefined banners for AdMob, AdFit, Cauly and Dawin Click, each taking the lifecycle and the layout. It makes more sense to hand the job to them than to keep growing hand-rolled AdMob code. Writing each network's view and observer here would repeat what those classes already do.

What is missing is the chaining. The library's `BannerAd` interface takes a callback parameter whose type name is unclear. I will replace it with a small `BannerAdLoaderCallback` that has `onAdLoaded` and `onAdFailedToLoad`. `BannerAdLoader.loadInOrder` then loads `ads[index]`, and on failure it recurses to `index + 1`. Once the index reaches the list size, every banner has failed, and `wrapHeight` sets the layout's height to `WRAP_CONTENT`, touching it only if it isn't already that. A successful load stops the chain and leaves the layout alone. I also want `PredefinedBannerAdmob` and the application's MobileAds setup to take their request and request configuration from library helpers, so the request settings live in one place.

Each banner probably adds its view as it starts loading, so after a run of failures the earlier views likely stay in the layout. A Robolectric test should start `MainActivity` and idle the main looper until four children appear. It should then check that the children are, in order, the AdMob, AdFit, Cauly and T ad views, and that each banner's tag logged a failure in that same order. Finally it should check that the layout height ends up as `WRAP_CONTENT`. WorkManager and the app-update check have to be stubbed so that starting the activity stays off the network.